An `in` query condition only works when its value is a non-empty comma-separated string. If I pass a single value that is not a string, such as a role's ID, or pass an empty string, the SQL built for the query or delete does not line up with that value. That holds for a standalone condition and for one chained with `andCondition`. Such a condition should simply match rows equal to that one value. An empty string should match only rows whose column is empty, so a delete with `NAME in ""` removes nothing and still reports success.

Today both SQL builders treat `QueryCondition.in` the same way, at top level and in the chained `getQueryNextCondition` path. They take the in-branch whenever the operator is `in`, and inside it only a `String` value is handled by splitting it into one placeholder per element. A non-string value, such as an ID object, still enters that branch and skips the split. What it then emits for the placeholder probably does not match the single value. An empty string probably splits into a degenerate list. On the parameter side, `BaseDAOImpl` mirrors this. Its `in`/`between` branch expands strings, and a non-string `in` value goes there too, so the bound values and the `?` markers can disagree.

The cleanest fix is to narrow the guard rather than bolt special cases inside the branch. The comma-splitting path is right only for a non-empty `String`. So every `in` check in the SQL builder, all four sites, should require `qc.getValue() instanceof String && !"".equals(qc.getValue())`. Anything else falls through to the generic path that appends the operator and calls `placeholder(qc)`. That generic path currently returns a bare ` ?`, and `in ?` is not valid SQL, so `placeholder` needs an `in` case that returns ` (?)`. I'll update its comment to say a non-comma-separated `in` value takes one placeholder.

The value collection in `BaseDAOImpl` has to use the same condition, or the SQL and parameters drift apart. There, a non-qualifying `in` should drop out of the `in`/`between` branch and reach whatever default adds the value once. I need to confirm that default really adds the raw value. I also have to watch operator precedence: `between` must still take the branch on its own, so the new `&&` terms bind only to the `in` test. I'll apply it in both the first-condition and next-condition loops.

Edge cases include `null` values, which now go through the single-placeholder path. There is also the empty string, which binds `""` and matches only empty columns. A test should cover three things. `in` with one non-string ID returns exactly that role. The same works when chained after an `eq` via `andCondition` through `queryByCondition`. And `delByConditions` with `NAME in ""` returns true while leaving all roles in place.